When an amount cell in an adjustment paper template holds a malformed number or exceeds the allowed precision and scale, the validation message is attached to the wrong row. Errors should point at the row of the offending cell so users can find and fix it.

In the cell validation in AdjustPaperTemplateHelper, two failures are reported through errorCacher.collectMsg. One is an amount whose precision exceeds AdjustOffsetHelper.MONEY_PRECISION or whose scale exceeds MONEY_SCALE. The other is a value that cannot be converted to a number. Both are keyed by cell0.getRow(), yet the cell is cleared with handler.setCellValue(row, col, null) using the local row. Those two row values probably differ whenever the cell being checked is not cell0. Then the message lands on a different row from the one that was blanked, or several errors collapse onto one row.

The fix is to pass row to collectMsg in both branches, so the message and the cleared cell agree. Redefining cell0 is not an option, because it likely serves other purposes in the surrounding code. The message text, the clearing of the cell and the false return stay as they are. A test should put a bad value and an over-precision value in a row other than cell0's. It should check that each message is recorded under that same row index.